Traps that arrive over SNMP are not named or passed on to the managers that want them. A received trap should be matched to its definition by enterprise OID and specific number, so that it carries a name and severity. Clients should also be able to ask for the list of known trap names, for example when setting up alerts.

TrapFactory keeps a synchronized Vector of MDSTrapInfo definitions and hands that vector out through saveDefinitions for the definitions file. Nothing looks up a single definition, and nothing lists the trap names. The new trap receiver has to turn each incoming PDU into an MDSTrapInfo with its name and severity, and it has to answer a request for all trap names. So I am adding two synchronized lookups. getDefinition(enterprise, specific) walks the definitions and returns the first one whose sEnterpriseOid and nSpecificTrap match, or null when none does. The caller then probably falls back to the generic trap names. getTrapNames copies every sTrapName into an array.

I am returning copies and single entries rather than letting callers walk the Vector, so the locking stays inside the factory. A test should send a v2c and a v1 trap and check that each gets its defined name. It should check that a standard notification like linkDown still gets named, and that the list of names includes a known definition.